ConnectConfigManager is hard to read because of its local names. Catch variables are called e2 or e3 even when no other e is in scope. Some locals carry stray suffixes, such as region2. Others are named for the wrong thing: in the racing path the value called errorCode is really a category, and the value called subModuleCode is really a result code. One log line also builds the retry total from an arithmetic expression. I want the names to match what the values mean, so maintainers can follow the error-code logic. Behaviour, log text and error codes must stay exactly the same.

The class mixes meaningful names with suffixed ones. In detectRegion, the language fallback stores its result in region2 and catches e2. The V3 config path, executeRacingAndBuildResultWithRetry, clearConnectConfigCache and the Sentry DSN update all catch e2, and the TCP racing block catches e3. Each of these catch clauses is a sibling of the earlier ones, or stands alone in its own try, so the suffix separates nothing. It only makes the reader wonder whether an outer e is being shadowed.

The names that actively mislead matter more. After a successful TCP race, raceIMServersWithRetry computes getErrorCategory(connectError) into a local called errorCode. It then computes computeResultCode(...) into a local called subModuleCode, and writes their concatenation with withInitializationSubModule. The comment above that code already describes the value as a prefix followed by the result code, so the locals contradict their own documentation. Inside getErrorCategory, the value read from getSubModuleCode() is also called errorCode, though it is the sub-module code. I rename these to category and resultCode in the racing path, and to subModuleCode inside getErrorCategory. The logic reads first character when the length is greater than 1, otherwise "0", and that stays untouched. In getOrFreshIMServerList, customImServerList becomes imServerList, because nothing about the list is custom. I considered keeping the suffixes and adding comments instead, but comments would only restate what a correct name says on its own.

I also tidy two expressions. The attempt log builds its total with (1 + 1). The left side of that concatenation is already a String, so writing the literal 2 produces the same "/2" text. The TcpRacer is stored in a local that is used once, so I call race() on the new instance directly. Construction and the call stay inside the same try, so a failure in the constructor is still caught and recorded as a TCP failure.

The risk with renames is collisions. Before switching every catch variable to e, I need to confirm that none of those catch blocks is nested inside another catch or lambda that already binds e. The same check applies to region in detectRegion: the IP branch's own variable has to be scoped inside its try and not in the enclosing method. It also applies to imServerList in getOrFreshIMServerList, whose parameters are appId, nodes, region, forceFresh and connectError, and to category and resultCode in raceIMServersWithRetry, where imServerList, tcpResult and httpResult already exist. From the structure, each of these looks fine, but the compiler will confirm it.

Nothing outside this class should need to change, since every renamed symbol is a local or a catch parameter and no public signature moves. Log messages, error-type codes such as "00" and "20", and the exception messages keep their exact text. Only the variable feeding them changes.

For tests, the point is to pin down that nothing observable shifts. A racing test should assert the sub-module code written after a TCP success: the category from getErrorCategory followed by the computed result code, with the error type cleared. getErrorCategory should still return "0" for null or one-character codes and the first character otherwise. If logs are captured, the start message should still read "attempt=N/2". An exception thrown while constructing or running TcpRacer should still add a TCP failure entry.